CronetUtil still calls the old names of the HTTP stats collector's methods for handing over a finished request entry and for rewriting a URL's host. It should call the collector's current methods so the project keeps compiling, with no change in behaviour.

Today CronetUtil hands each entry to HttpStatsCollector.submit when requestInfo.getFinishedReason() is 2 or CommonUtils.shouldDrop says to keep it. Later it rewrites the request host URL through HttpStatsCollector.replaceHost, using responseInfo.getUrl() and the first value in allRequestHost. An empty catch swallows a malformed URL or an empty value list, so the URL already set from requestInfo stays. The collector's method names are probably being aligned with the wider renaming across the project, so both call sites need the new names. I could leave the old names in the collector as aliases, but that keeps two names for one operation, so I update the callers instead.

Nothing else in this class should change: not the drop condition, not the use of the first host value, and not the swallowed exception. Any other callers of the old names still need a look before the old methods go away. A test should check three things. An entry with finished reason 2 reaches the collector even when shouldDrop is true. A host value replaces the host in the response URL. A malformed URL leaves the URL taken from requestInfo unchanged.